The content-filter push screen is hard to read and maintain. It refers to its collaborators by short, meaningless type names. There is the view binding for the screen and the one for each filter row, the empty list used as the starting value, the key/callback pair type that tracks check marks, and the click listener on each filter word. Anyone changing this screen has to trace each of those names to find out what it is. The wanted outcome is that these types read as what they are, with no change at all to how the screen behaves. This is part of a wider renaming across the app's activities.

Right now the screen extends BaseTvRemoteActivity parameterised on n2 and casts getBinding() to n2 everywhere. That covers the title, subtitle, action and extra views under e, the back button on f, the three buttons b, c and d, the hint g and the container h. Each row inflates an eq0. The filters list starts as f70.INSTANCE. checkBindings holds gd1 pairs of a filter key and a Function1<Boolean, Unit>. Each row's root gets an s4 listener built with the tag 3, the activity, the filter and the apply callback. None of these names say anything, so a reader has to open each class to learn that n2 is the activity's binding or that gd1 is a pair with component1 and component2.

So the need is readability, not behaviour. I'm giving each type a name that matches its role. n2 becomes ActivityContentFilterPushBinding and eq0 becomes ItemContentFilterBinding. f70 becomes EmptyList, gd1 becomes ValuePair, and s4 becomes FilterWordClickListener. The same types show up in other screens, and they get the same names there: EmptyList and ValuePair also appear in the added-site activity. So a given type should have one new name project-wide and not a per-file alias. That is why I rename the classes themselves, not add wrapper types or local helpers. Wrappers would leave two names for one thing and add indirection to calls that are only one line each.

The field names on the bindings (b, c, d, e, f, g, h, and a through e on the row binding) stay as they are for now. Renaming them touches every layout-binding class and every caller. Keeping this pass to type names keeps it mechanical and easy to check. Likewise gq, hq, eq, g and tn keep their names here. Their roles probably need a separate look before I rename them. FilterWordClickListener keeps its integer first argument 3. It is probably a shared dispatcher keyed on that tag, so its new name may fit other tag values less well. I should check its other call sites before settling the name.

The edge cases are about preserving meaning. The cast in every getter must stay pointed at the same binding type, or a view lookup resolves to the wrong layout. EmptyList.INSTANCE must still be the same immutable empty list, so filters.isEmpty() still drives the "还没有可推送的过滤词" hint the same way. The ValuePair used in refreshCheckStates must keep component1 as the key and component2 as the callback. Otherwise the check marks would be applied with the wrong argument.

Beyond this file, every import and reference to the old names has to move in the same step. That includes the class definitions under androidx.base and the other activities that share these types: the added-site screen at least. Anything I miss fails to compile, which helps here, because a stale reference cannot slip through silently. Reflection or string-based lookups of these class names would not be caught, so I should search for those too.

A test should pin down that behaviour is unchanged. With no filters loaded, the hint is visible and the container is empty. With filters, each row's check mark matches selectedKeys on first render and again after refreshCheckStates. Tapping a row still toggles its key and updates only that row's mark. Across onResume reloads, checkBindings is rebuilt along with the rows and not appended to.